Endorsement detail queries go wrong once there are more results than fit in one page. The loop never moves to the next page. The next start position is worked out as if the tag were a page number rather than a record offset, and each parsed detail may end up in the result list more than once. Users need every record returned exactly once, whatever the total count.

The do/while in the query sends a request, parses it and then checks isLastPage(rspStr, tag). Nothing updates tag inside the loop, so every pass asks for the same beginNumber. The loop either stops after the first page or keeps fetching it again. I will advance tag with getNextPageTag after each response is handled. That method is also wrong: it treats startPos as a page index and returns page*BATCH_SIZE+1. It ends only when page >= totalNo, which compares a page count against a record count. Because beginNumber is an offset, the next start should be startPos+BATCH_SIZE, and paging should stop when that value passes totalNumber. With totalNumber 50 and start 1, 51 > 50 gives null. With 51 records, it continues at 51. The method still returns null for a non-AAAAAAA code, and parseInt still throws on missing values. I need to confirm isLastPage treats a null tag as the end.

In the parser, the add at the bottom of the loop body probably repeats an add made earlier in the same iteration. I should check that before dropping it so each element yields one detail. The codeless detail class has the same offset bug with step 20 and should get the same fix. Tests should cover 50, 51 and 101 records and check the request offsets, that the loop ends, and that there are no duplicates.